The app's sign-in screen supports only the existing methods, and a signed-in user cannot attach a Yandex account. When Yandex's sign-in page returns to the app with an authorization code, that code is ignored. We want that code to sign the user in. For a user who is already signed in, it should instead link their account, so people can use their Yandex identity.

MaxAuthViewModel already follows a fixed pattern for its sign-in flows. It sets `loading` and clears `error` in `_state`, launches in `viewModelScope`, and hands the API result to `signedIn`. On an exception it drops `loading` and stores `errorMessage(exception)`. Nothing here accepts a Yandex authorization code yet. The redirect comes back as clientovka://yandex?code=..., and that same redirect URI must be sent with the code so the backend can exchange it. I'll reuse the existing sign-in pattern for Yandex login, building a YandexLoginRequest from the code and the fixed redirect URI.

Linking is different. The user is already signed in, so it shouldn't toggle the screen's loading or error state. A callback that receives the YandexAccountStatus, or null on failure, lets the settings UI decide what to show. I'll use runCatching for this. When the status reports `linked`, I save the flag and the email, with an empty string if the email is null, through tokenStore.

Other work is needed elsewhere. The API needs its two endpoints. The DTOs need to exist, and tokenStore needs setYandexLinked and setYandexEmail. The deep-link handling also has to route the code to one method or the other. Tests should cover these cases:
- a successful login reaches `signedIn`;
- a failed login leaves `loading` false with the error set;
- linking persists only when `linked` is true;
- the callback gets null when the request throws.